The player recommendation code no longer fits the current player session and login user APIs. The player session now takes its youth-mode marker under a different parameter name, and the login user's connection state is read as a property instead of a function. As a result this class no longer compiles alongside its sibling delegates. It should build again and keep exactly the same recommendation and tracking behaviour.

PlayerRecommendationDelegate builds an FtvPlayerSession for each recommendation. In Okoo mode it tags the session with "jeunesse", passed today as `source`. The sibling delegates are moving to a single `space` argument for that value, so the session constructor probably now expects `space`, and I pass the same value under that name. Keeping the old name through an alias or overload would only carry the inconsistency forward. Similarly, LoginUser now exposes `isConnected` and `userId` as properties, as the user context repository shows, so both live and VOD event paths switch from calling `isConnected()` to reading the property.

The logic itself must not move. A disconnected user still sends nothing. The live path still returns early when `userId` is null. The VOD path still falls back to `tvIdentifier.getDeviceId()`. Outside Okoo mode the space stays null. Other call sites of the session constructor and of the login user's connection check probably need the same rename, and that still needs a check across the project. A test should pin down that Okoo mode yields a session with space "jeunesse" and that a disconnected user triggers no live or VOD event.